EventLogger, the analytics base class, no longer matches the AnalyticsService interface. That interface now names its destinations directly: Firebase, Facebook and numbered events. Because the calls go to methods that do not exist, the loggers do not compile. The base class needs to route each kind of event to the matching service method again, and its helper names should read consistently.

EventLogger wraps an AnalyticsService. It still calls logCountedEvent, logServiceEvent and logLocalEvent on it, but the interface now declares logFirebaseEvent, logFacebookEvent, logNumberedEvent and setUserProperty. I map each helper onto its new target. Local events go to Firebase, service events go to Facebook, and counted events go to numbered events.

I keep the protected helper names logCountedEvent, logServiceEvent and logLocalEvent so subclasses keep their call sites. I could rename those helpers after the destinations instead, but that spreads churn into every logger for no gain. Two small changes come along. The generic send becomes logEvent so it reads like its siblings. logServiceEvent gets a null default for the bundle, which matches logEvent. Every subclass that calls send has to switch to logEvent, and I still need to check those subclasses.

A test should use a fake AnalyticsService, as the banner and start tests do. It should check that each helper reaches exactly the intended method with the event name and bundle unchanged.